The block that starts a product search on the scan result screen is hard to follow and depends on helpers whose names are unclear, such as SearchStoreUtils.LaterArchive, the ComparedBitmap_2 scope type and the model.FoggyGigahertz().TelroRex(...) chain. This makes it hard to verify that it fills the search request and hands results to the collector correctly. It should read plainly: site ids come from the device country helpers, and results flow from the view model's repository into the collector.

FindItemsBlock is a suspend function over a coroutine scope that builds a SearchRequest. It fills the amazon, ebay and custom site ids through three SearchStoreUtils calls on BaseApplication.ZenviRex.LaterArchive(), sets the keyword and useAsin, and sometimes resets useAsin to 0. It then passes the request through model.FoggyGigahertz().TelroRex(request).LaterArchive(...) with a FindItemsCollector that updates the row for rowId. None of these names says what it does, and I probably cannot trust that they resolve. I plan to implement suspend (CoroutineScope) -> Unit and take the site ids from DeviceUtil: getCountryCode for Amazon, getEbayCountryCode for eBay and getCountry for the custom site, each with BaseApplication.getContext(). I will then call model.repository.findItems(request).collect with the same collector.

ScanResultViewModel2 currently keeps repository private, so it has to become internal. I could add a forwarding method on the view model instead, but the collector already reaches into the view model directly, so exposing the repository is simpler and matches that. FindItemsCollector needs the same cleanup (data, codeType, updateCodeType, scanDao). The comment says every search queries five stores regardless of the site ids, so the site ids still matter only as request fields. A test should check that the request carries the three device-derived ids, the keyword and useAsin, and that each emitted value reaches the collector for the right rowId.